The static helpers on the nullable wrapper classes in com.sap.xscript.core, such as NullableFloat, have parameters named __arg, __arg0, __arg1 and __value. These names say nothing about their role, so IDE tooltips and signatures are hard to read, and callers cannot tell which argument is the candidate and which is the expected value. The parameters should have descriptive names, the same across all the nullable types. Behaviour must not change.

Today NullableFloat's equal, notEqual, getValue, hasValue and toString take parameters named with double-underscore placeholders. The logic is simple and correct. Two nulls are equal, and one null is unequal. Otherwise both sides are unboxed through getValue, which throws NullValueException on null, and compared as primitives. That is why NaN never equals itself and 0.0f equals -0.0f. The only problem is readability. In hasValue the pair __arg and __value is especially unclear, because both names could describe either side.

I'm renaming the binary comparison parameters to left and right, the single boxed argument to value, and hasValue's primitive argument to expected. withValue already uses value for its parameter, so this fits what is there. The renames are purely local. Java does not bind arguments by name, so no caller can break, and bodies, comments and semantics stay exactly as they are. I'm not touching the comparison approach, such as switching to Float.equals. That would change the NaN and signed-zero results the comment documents, and that is out of scope.

For consistency the same renames go into NullableByte, NullableInt, NullableDouble and NullableBoolean. Other nullable classes in the package probably follow the same template and still need a look. No new tests are strictly required. Existing tests should still pass, and it is worth confirming that they pin equal(NaN, NaN) as false, equal(0.0f, -0.0f) as true, null against non-null handling, and getValue(null) throwing NullValueException.